Loading native ads a second time with the same NativeAd returns the ads from the earlier load along with the new ones, so callers see duplicates or stale ads. Each load should deliver only the ads from that load.

In the load callback, each valid BaseAdView before the first invalid one is wrapped in a NativeAdData and appended to mNativeADDataRefs. That field lives on the NativeAd instance and is never reset, so every later load adds to what is already there. The existing comment says as much. The fix is to give each load its own empty list before checking begins.

I prefer assigning a new ArrayList over calling clear(). The result list is probably the one handed to onADLoaded, though I still need to confirm that. If so, clear() would empty a list a caller from an earlier load may still be holding. This also covers two existing paths. A null or empty adViews result still reaches onADLoaded, but now with an empty list instead of stale ads. When an invalid style triggers the 5010 break, the list holds only the entries from this load that came before it. I should also check where the field is first created, because that initial value may no longer be needed. A test should do two loads in a row and check three things: the second delivery contains only the second load's ads, the first delivered list is unchanged, and an empty second result delivers an empty list.